The per-unit field `effect` on Unit is misnamed. It drives a unit's turning and motion: acceleration, frame delay, the current direction used for facing, and a mode that marks a neighbouring cell. Readers mistake it for a visual effect. Rename it so the towers and units read clearly, without changing behaviour.

In ArcherTower the constructor sets `effect.accel = 2`. Each tick, `updateState` calls `effect.update()` before advancing the animation. When no enemy is found, the gun turns toward `effect.currentDir << 2`. So the object holds turning and motion state, yet the field name reads like a cosmetic effect. In Unit the same field is created from `effectType`, reset, drawn, and checked for `mode == 0` to clear the neighbour cell in `currentDir`'s direction. The name misleads in all of these places too.

I'll rename only the field to `motion` and keep the `Effect` type as it is. Renaming the class would touch more code than this clarity fix needs. Every subclass that touches the field has to move with it: ArcherTower, CannonTower, Archer, Tank, and probably other units. The comment that mentions `effect.currentDir` also needs updating. Since it is a public field, the compiler will catch any missed uses. A test should confirm that facing when idle and neighbour-cell clearing in mode 0 behave exactly as before.